The home page's recommended-goods list is requested with parameter names that suggest a rush-buy flag, a user name and a shop type. The request really carries paging values and a marker. The presenter should name these arguments for what they are, so callers pass the right values.

Today `getRecommedGoodsList` in `HomePresnter` takes `rushBuy`, `userName` and `shopType` and forwards them in that order to `HomeInfoApi.getInstance().getHomeSearchList`. It then hands the parsed `List<HomeEntity>` to `mRootView.getRecommedGoodsData`. The values that matter for this search are a page, a row count and a marker, so the current names mislead anyone calling the method. I am renaming the parameters to `page`, `rows` and `marker` and passing them straight through in the same positions. The method stays a string-only pass-through, and the callback and type token stay the same. This matches the paging-style renaming I am doing on `searchStallList` in `StallPresnter`.

Because the types and order do not change, callers still compile. I still need to check each call site and make sure it supplies page, rows and marker, not values picked to fit the old names. I should also check that `getHomeSearchList`'s own parameters line up. A test should confirm the three arguments reach the API in order and that the success callback still delivers the list.